The request-context filter declares its parameters with single-letter types (`javax.servlet.http.b`, `d`, `javax.servlet.b`) and calls the chain through a method named `a`. These names are unclear and don't match the standard servlet API. The filter and its client-IP helper should use the ordinary request, response and filter-chain types. The code then reads clearly, builds against the real API and lines up with the other filters and servlets.

Today `filter` takes `b`, `d` and `javax.servlet.b`, passes the request on with `filterChain.a(...)`, and `getClientIp` also takes a `b`. The file already imports `HttpServletRequest` but never uses it in these signatures. I'm not certain what the single-letter types resolve to. The intent is plainly the usual request/response/chain trio, so I'll use `HttpServletRequest`, `HttpServletResponse` and `FilterChain`, and call `doFilter` instead of `a`.

I'm not adding casts or adapters around the odd types, because that would keep the unclear names alive. `SignFilter` and the API servlets get the same treatment, for example `resp.b` becomes `setContentType`. `LocalServerFilter`'s abstract `filter` signature still needs a look, since these overrides must keep matching it.

The body stays as it is: the context builder, the `traceId` from MDC, and the try/finally that calls `RequestContext.clear()` after the chain runs. A test should confirm three things:
- the chain is invoked with the same request and response;
- the context is populated while the chain runs;
- the context is cleared afterwards, even when the chain throws.